When the full image screen is opened with an image that cannot be loaded, pressing share or save passes no image on and nothing useful happens. The user should instead get an "Image not available" message, and the action should stop.

Today the action handler builds the target File and then, inside the try, calls getImage() separately in each branch, passing the result straight to sharePic or savePic. When the image can't be opened, getImage() probably returns null, so the share or save gets no bitmap and the user gets no clear feedback. I'll call getImage() once, before branching on i. If it is null, I'll show a long Toast reading "Image not available" and return before either branch runs. Otherwise the same bitmap goes to whichever branch applies.

While I'm here I'll swap android.icu.util.Calendar for java.util.Calendar. The ICU class needs a newer API level, and the date-time file name only needs the plain calendar. The test should start the activity with an imgUrl the resolver can't open, click btnShare, and assert that the latest toast is "Image not available".